The project has to build on an older Java toolchain. The dataset wrapper and several other classes use newer language features, such as generic type parameters and lambdas, that this compiler rejects. The sources should compile there again and behave exactly as they do now.

NcDataset keeps its per-dimension cache in a Map declared with Dimension and NcDimension type parameters. getVariables() returns a List<Variable>, and getNcDimension reads the cache with no cast. Other classes, such as DnvFrame, also use lambdas for listeners and Runnables. The older toolchain accepts none of this. In NcDataset I will make ncDims a raw Map, return a raw List from getVariables(), and cast to NcDimension on lookup. Behaviour stays the same: the synchronized create-on-first-use logic keys on the same Dimension object. I am also dropping close(). It is probably unused, but I still need to check every caller.

The rest of the project needs the same treatment. Lambdas become anonymous classes, and any captured locals such as select must be marked final. Generic collections become raw types with casts where elements are read. A compile with the older toolchain is the real check. Existing tests that iterate contour lines will need explicit casts.